Callers use `CommonUtils.isEmpty` for string emptiness checks. Across the app, those general helpers are being consolidated into the `AppUtils` utility class. RouteResultCallback should use the consolidated helper so the emptiness check on `commonName` stays consistent with UpdateTimeTask and the rest of the codebase.

RouteResultCallback handles message code 2. When `fragment.commonName` is empty, it fills the name from the route, and UpdateTimeTask does the same before its request. Today both call `CommonUtils.isEmpty`. The project is moving its string checks (`isEmpty`, `getCityName`, URL and contact-format checks) onto `AppUtils`. If this callback stays on the old class while UpdateTimeTask moves, two copies of the same guard could drift apart. So I swap the import and the call here. The branch logic stays exactly as it is: when `commonName` is empty, it reads `fragment.route.getRoute()` and checks it for null.

I'm not changing all call sites in one sweep here, because some files, such as WeiboShareFragment, still need `CommonUtils` for other helpers. The edge case to preserve is whatever `AppUtils.isEmpty` treats as empty, such as null and "". I still need to check that it matches the old semantics. A test should check that an empty or null `commonName` gets filled from the route on message 2, and that a non-empty one is left alone.